The media deleter no longer builds. The track model, the recycled-item record and the image query helper have all had their public members renamed or turned into properties, but the deleter still calls them by the old names. Please bring the deleter in line with those models so the project compiles again. Deleting, moving to the recycle area and recording the recycled entry must behave exactly as before, including the permission prompt on newer Android versions. Nothing should change for users; this is purely about keeping the delete flow working after the model changes.

Today the deleter takes a Track out of the request holder and reads its file location through filePath. It uses that path to copy the file into the recycle folder and to remove the original. It then checks isRemoteUri() and isContentUri() to pick a source identifier, and writes a RecycledItem using the named arguments trackId, uri, duration, sourceId and createTime. The MediaStore paths build URIs with ImageQuery.getContentUri(), gate the RecoverableSecurityException handling on ImageQuery.isAndroidQ(), and put the path into the Bundle with an explicit String? cast.

Those members have all been renamed elsewhere, so every one of these call sites now fails to resolve. On Track, the value the deleter treats as the file path is now exposed as artist. The two URI checks are now hasPrimaryUriPrefix() and hasSecondaryUriPrefix(). RecycledItem's constructor parameters are now recordId, originalPath, size, mimeType and recycledTime. ImageQuery now exposes contentUri and isAndroidQ as properties instead of getter functions. I'm unclear why the path field is called artist, and I'll check that it really carries the same value filePath used to, because the deleter builds File objects from it and takes substrings of it.

My approach is to rename each call site and leave the logic as it is. I could wrap the new names in local helpers that keep the old ones, but that would only hide the model changes from the next reader. Each renamed member maps onto exactly one old use, so direct substitution is the least surprising option. Because artist is already typed as String?, the "as String?" casts in the two putString calls can go. For RecycledItem I keep the same values: itemId, the destination path, durationMs, the computed source id and the current time. They just land under the new parameter names. Whether size and mimeType are the right homes for a duration and a source id is worth a look in the model before I rely on it. I won't reinterpret the values here.

Some things deliberately stay as they are. VideoQuery is still called with getContentUri() in the video branch of contentResolverDelete. I'll confirm it did not get the same property treatment; if it did, that line needs the same fix. The null handling stays the same: the early null checks on the path, the !! on itemId and on the path when computing originalPath, and isNullOrEmpty before resolver deletion. The branch order is also unchanged: the primary-prefix check comes first and chooses the image path, everything else takes the video path. The fallback that invokes DONE when the exception isn't recoverable stays as well.

For edge cases, a Track with a null artist has to skip the copy and delete steps exactly as a null filePath did. A track matching neither prefix has to leave sourceId null on the recycled record. On Android Q and above, a RecoverableSecurityException has to launch the intent sender and report PENDING, with the path still stored in the Bundle under the same key.

A test should pin down that a track with a real path ends up copied to the recycle folder with the same file name. It should also check that a RecycledItem is inserted with recordId equal to the item id, originalPath equal to the destination, and the source identifier matching whichever prefix check passed. Finally, contentResolverDelete should route primary-prefix tracks through the image content URI and the others through the video one.